The image share dialog shows the wrong title, and it cannot build its content view, because it passes unrelated library resource IDs where its own title string and layout belong. It should show the "share as image" title and its own layout with the type spinner, so users can actually share as an image. The hyperlink and input dialogs have the same fault and need the same fix.

Right now the ImageShareDialog constructor calls setTitle with androidx.appcompat.R.drawable.tooltip_frame_light, which is a drawable, not a string. It then passes com.google.android.material.R.attr.chipCornerRadius to inflater.inflate, which is an attribute, not a layout. The inflate call probably fails at runtime, or at best yields a view with none of the dialog's widgets. That breaks the type spinner setup that follows. HyperlinkDialog and InputDialog have the same problem: they inflate boxStrokeWidth and backgroundTint attributes where they need their own layouts.

The fix is to point each call at the app's own resources. That means R.string.share_as_image for the title and R.layout.image_share_dialog for the view, with R.layout.hyperlink_dialog and R.layout.input_dialog for the other two dialogs. I should check that these resources exist. Each layout must also contain the IDs that the later findViewById calls look up, such as hyperlink_text_edit, label_input_msg and field_input. A test should open each dialog and confirm that it inflates without error, shows the expected title, and that those views are found rather than null.